Auto-logon with the stored server, user and password in messenger.properties gives no visible progress and no way to cancel while it connects. Also, when a trailing argument key has no value, startup stops early and skips resource bundle loading and calendar listener setup, which leaves the client half-initialised.

When autologon is set, the code calls logonFrame.doConnect(ImManager.settings) straight away, but the frame is never made visible first. The user sees nothing and has no Cancel while the stored credentials are tried. The fix is to call logonFrame.setVisible(true) before doConnect so the connecting view appears. Showing the frame here, not inside doConnect, keeps doConnect's other callers unaffected. Whether doConnect then hides the frame on success, or shows the dialog on failure, still needs a look.

In argument parsing, a null key from readArgument currently does `return`. Per the existing comment, that skips loadResourceBundles and the calendar listener setup. A null key only means the last key had no value, so `break` is the right response: it ends the loop and lets that initialisation still run. A test should start main with no arguments and stored properties, then check that the main window appears with the right uid and that no login dialog is left showing.